The skip-invite button on the registration screen no longer builds: the register activity and the info dialog have renamed their loading view, second button, no-network dialog and invite request. Skipping must still show the offline dialog or send the "no code" request.

Today the skip listener checks isNetworkConnected and, when offline, calls InfoDialog.showNoNetwork. Otherwise it shows and animates activity.progressView, disables submitButton and skipButton, and calls activity.requestInvite with the device UUID, the code "0" and retry count 0. The comment notes that "0" cannot come from the typed-code path, because that path rejects values of 0 or below. The activity now exposes loadingView and cancelButton, the request is the static RegisterActivity.sendRecommend, which takes the activity as its first argument, and the offline dialog is InfoDialog.showNoInternet. So the fix is to follow those names and keep the behaviour the same. I won't add a bridging requestInvite wrapper on the activity, because InviteCodeClickListener and InviteResponseHandler move to the same static calls.

The control flow, the sentinel "0" and the starting retry count all stay as they are. A test should check two cases. With the network off, a click opens the no-internet dialog and sends no request. With it on, a click makes the loading view visible, disables both buttons, and sends exactly one request carrying the device id, "0" and 0.